The personal info screen misbehaves in several ways. Each time the screen comes back to the front it adds another network-change listener. Cancelling the camera still opens the crop screen. The cached avatar setting is never actually cleared when it should be. Choosing logout with download deletion closes the screen before the files are gone. A failed avatar save still goes on to upload. A network error while loading user info leaves the progress dialog spinning forever. Each of these should behave sensibly, so that users get clear feedback and logout finishes its cleanup before the screen goes away.

Starting with lifecycle: onStart builds a fresh NetReceiver and registers it every time it runs. onStart fires again after the user returns from the camera, the cropper or any other activity, so registrations pile up and each connectivity change is handled several times. I only want one, so I register only when receiver is still null. I still need to check where it gets unregistered. If that happens in onStop, the null check would stop it from coming back after a stop/start cycle. If it happens in onDestroy, the guard is what I want.

In the handler, case 666 calls editor.remove with userLoginStatus.getString("UserFace", ""). That removes a preference whose key is the stored face URL, which matches nothing. The stale "UserFace" entry survives, and the refreshed user info has to compete with it. Removing the key "UserFace" itself is the plain fix.

In onActivityResult, the comment says the request-code switch runs whatever the resultCode is. That is fine for most branches, but the camera branch hands touxiang.jpg to startPhotoZoom even when the user cancelled. That opens the cropper on a missing or old photo. I keep the directory handling as it is and gate only the startPhotoZoom call on RESULT_OK. I also update the comment so it names this exception.

Logout with download deletion currently shows the progress dialog, calls deleteUserInfo() and then queues runnable. deleteUserInfo ends in finish(), so the screen closes while the deletion is still running, and anything the runnable posts back reaches a finishing activity. I drop the direct call and rely on the message 0 path to call deleteUserInfo once runnable has finished. The comment above finish() should say that. I still need to confirm that message 0 really calls deleteUserInfo and dismisses pd; otherwise logout would never complete on this path.

The avatar save has two problems. When the icon directory already exists, the code calls path.delete(). That either fails quietly on a non-empty directory or removes an empty one, and then the FileOutputStream throws. Either way the exception is only printed and the code goes on to the upload with no valid file. I remove the delete. I keep bos outside the try so a finally block can close it if compress or flush throws. I record compress's boolean result, and set it to false on any exception. If nothing was written, I show a "请检查存储卡" toast and return before the upload. I chose to check compress's return value rather than only catching exceptions, because compress can fail without throwing.

In the user-info runnable, a null parse result already sends -1, which dismisses the dialog and shows a failure toast. IOException and HttpDownloadException are only printed, so the spinner stays up. Sending -1 from both catches reuses the existing failure path and needs no new message code. The comment there changes to match. The MalformedURLException branch stays as it is. Tests should cover these points. The receiver is registered once across repeated onStart calls. The "UserFace" key is absent after message 666. A cancelled camera result does not start the crop. The activity stays open until the deletion runnable reports back. A failed compress or stream error produces the toast and no upload. An IO or download exception during user-info loading delivers -1 to the handler.